Several identifiers across the app's activities are misspelled. In the search results screen the goal records layout is named `linearLayoutGoaltRecords`. Other classes have names like `tapToAddSubGaolLayout`, `yearlty_ImageView`, `setBrOwnDateText` and `subGoalEndingSeperator`. These typos make the code harder to read and search. The names should be corrected consistently, and the app's behaviour should stay exactly the same.

In `SearchResults`, the field holding the `R.id.recordsbygoal` layout is declared as `linearLayoutGoaltRecords`, which has a stray "t". It is assigned in the setup code, cleared with `removeAllViews()` before goal results are rebuilt, and given each inflated `goal_view` through `addView`. I'm renaming it to `linearLayoutGoalRecords` at the declaration and at every use so the class still compiles. Nothing else in the file needs to move. The XML id `recordsbygoal` is fine and stays as it is.

The same cleanup goes through the sibling activities. That covers `tapToAddSubGaolLayout` and `taptoaddsubgaolDate` in `GoalsView`, `subGoalEndingSeperator` in `Edit_Goal`, and `yearlty_ImageView` and `setBrOwnDateText` in `AccomplishmentsView`. A few database-manager methods are also misspelled (`deleteAccomplishmentByGoaAndFromGoal`, `updateAccmoplishment...`). Those have to be renamed where they are declared too, probably in the DB manager class, and I need to check that every caller is updated. I'm deliberately leaving resource ids such as `subgoalendingSEperator` alone. Renaming them would mean touching layout XML, which is more risk for no behavioural gain. Because this is a pure rename, there is no new logic to test. A full build that passes is the real check. A quick manual run of the search results screen should also show the goal records listing populating as before.